In InterrogationPersonAdapter2's click handlers, some local names say the wrong thing. The bean read from the edit layout's tag is called `view`, and the parsed integer age is called `ageStr`. Both mislead anyone reading the selection logic. They should be renamed to say what they hold, with no change in behaviour.

In the edit-layout listener, the tag is cast to PatientInfoBean and passed to listener.onPersonEdit, but it is stored as `view`. That reads like an Android View. In the item click handler, the age value is either 0, for an age given in days or months without "岁", or the age string minus its trailing unit parsed with toInt(). So it is an Int, yet it is called `ageStr`. The check `< 14` together with an empty guarder_card then reads as if it compared a string. I'll rename these to `patient` and `age`.

This is a pure rename. The casts, the substring and toInt parsing, the under-14 guardian check and the resetSelectType call all stay as they are. That includes the existing failure paths the comment describes, such as an unset tag or a non-numeric age throwing. I'm doing the same kind of cleanup in HotExpertAdapter, where the vague `holder2` becomes `moreHolder` or `expertHolder`. Nothing outside these scopes refers to the old names, so no other edits are needed. The only check is that it compiles and selection works as before.